In MainActivity, some local and parameter names say nothing about what they hold. The DBService instance used to read the wishlist count is called `sb`, and the Zopim broadcast receiver's parameters are `arg0` and `arg1`. Rename them so the code reads clearly, with no change in behaviour.

The wishlist badge code creates a DBService, stores it in `sb`, and calls getWishListCount on it only when loginData has a user. Any exception leaves the count at 0, which hides the badge. `sb` usually suggests a StringBuilder, so a reader has to look back to see it is a DBService. I'll call it `dbService`. In BroadcastZopim.onReceive, the parameters `arg0` and `arg1` are only placeholders, and `arg1` is read for the "zopimlogin" extra. The names `context` and `intent` follow Android convention.

This is purely a rename. The null checks, the try/catch, the early return when zopimLoginValue is null, and the override signature all stay the same. Parameter names don't affect the override, and both variables are local, so no other file changes. I still need to check that nothing else in each scope already uses `dbService`, `context` or `intent`, so the new names don't shadow a field the method relies on. No new test is needed; existing behaviour around the badge and the Zopim login should stay as it is.